The app keeps the login password in its preferences exactly as typed, and each automatic re-login path (the push receiver, the death-notice screen) encrypts it on its own, and not always the same way. The stored password should be the value the login request takes, so every path sends the same thing.

Today ActivityInstructionLogin encrypts the typed password with DialogUtil.encryptPassword for its own request, but saves the plain text through AppPrefs.savePassword. PushDemoReceiver then encrypts the stored value again with encryptPassword before performLogin. ActivityJBCreateDeath calls DialogUtil.encrypt instead, which probably does not give the same result. Rather than fixing each caller's encryption, I'll have the login screen save userData.getPassWord(), the already-encrypted value. Then the receiver and ActivityJBCreateDeath pass AppPrefs.getPassword() through unchanged, and the getPassword doc comment says so. The receiver no longer needs its DialogUtil import. One edge case still needs a look: a password saved before this change is plain text and would be sent as is.

In PushDemoReceiverTest, the prefs are seeded with the plain "pass0082", which no longer matches what the login screen saves. The test has to store DialogUtil.encryptPassword("pass0082") and keep asserting that the news screen opens and the current user's login phone is set. That pins down that the receiver sends the stored value unchanged. The login screen test should also check that the saved password is not the typed "pass0001".